In the live room, the fans group tab in the audience panel does nothing useful. Tapping the join button does not join, the member list never loads, and the help icon opens nothing. A viewer should be able to join, see the members and read the explanation. Tests should cover this flow, including sending a fans gift afterwards.

In FansGroupFragment, onRefresh only resets the page and loadMore is empty, so the member list never fills. The click cases for the join background and the help icon fall through to default and do nothing. I'm loading pages through a MyFansViewModel call to the repository, then refreshing the "(n人)" title and the list. Joining goes through LiveRepository.joinFansGroup and toasts the server's message either way. Only on success do I hide the stub and show the list. The help icon opens the fans group explanation URL, and only if that URL is present.

The end-to-end test lives in WatchListsTest. It has to pin several things: the insufficient-balance toast with no change to the join layout, the coins actually paid, both members listed, and the help page starting. I also want to reopen the tab as a member and then confirm a fans gift is accepted. That last step reuses the gift-panel helpers in WatchGiftTest, so openGifts and select need package visibility instead of private. Their behaviour stays as it is.